Every ResponseCallback implementer names its two methods differently: onMatched/onMatchStarted here, and onRingUseSuccess, onHeaderFailure and so on elsewhere. Nobody can tell which method handles a successful response and which handles a failure. The interface should use one clear, consistent pair of names so that callers and implementers agree.

In MatchingEventHandler, the first method passes the response to CocosMatchUtils.handleMatchPacket and, for a one-person team, jumps to the match screen. That is the success path. The second method reads gameLevel from the event handler when the response arrives. That is the failure path. Their current names, onMatched and onMatchStarted, say neither of these. Both names even suggest progress in a match, so the error role is hidden. Other implementers show the same problem: onBegin/onEnd, onPuzzleUpdated/onPuzzleRemoved, onDismissed/onCancelled.

I'm renaming the pair on ResponseCallback itself to onResponse and onError and updating every implementer to match. I'm not adding a wrapper or an alias. The method bodies stay exactly as they are, so only which body sits under which name matters. In CommonUtils, onPuzzleUpdated (the toast-style body) becomes onError and onPuzzleRemoved becomes onResponse. I have to map each one by what it does, not by where it sits in the file. Every remaining implementer and every call site of the old names still needs a look. A test should pin down which of the two methods the response dispatcher calls on success and which on failure.